Several data binding impl classes across the feature modules (search, shop, store, order payment, offering detail, reviews, service ticket) do not compile. They refer to view ids through an `R$id` import that Java source cannot resolve. These modules need to build and keep their view-id-to-slot mappings intact.

In FilterPriceBindingImpl the static block fills sViewsWithIds with `R$id.price_title`, `price_start`, `price_center_line`, `price_end` and `rcy3`, mapped to slots 1 through 5. It imports `com.huawei.marketplace.search.R$id` to do so. In Java source the generated ids live in the nested class `id` inside the module's `R`. A top-level `R$id` import probably does not resolve, so the build fails here. The right fix is to import the module's `R` and write `R.id.x`. Importing `R.id` directly would also work, but `R.id.x` matches normal Android usage and makes clear which module's `R` each id comes from.

The slot numbers must stay exactly as they are. The comments say slot 0 is the root and the ids fill the slots in order, so only the id reference changes. The same pattern recurs in the other binding impls: FilterOs, FragmentShop, the store page end, the order lists, the offering detail bindings, ItemTablayout and ViewUploadFileLayout. Each gets the same fix against its own module's `R`. The check that matters is a clean compile. Inflating each layout should then still bind every tagged view to its expected field.